In the slot manager, the combined "CPU and Ethernet" card cannot be configured as an Ethernet card. It is treated purely as a CPU card, and a newly added one gets only its serial line, with no Ethernet line at all. Editing such a card should let the user choose to work on its Ethernet half, open that half's settings, and save the address entered to the device file on OK. This should work every time the card is edited, not just the first time, so that administrators can set the LAN address of access switches fitted with this card.

Right now the card table describes shiva_cpu_eth as type 2, the plain CPU type, with a line spec of "UART,1". So when SlotList.newEntry builds a slot for it, it parses one "Class,n" pair, adds a single entry to CPULines, and never creates anything in EthLines. Anything in the slot manager that decides what Edit opens from the type number sees a CPU card. The Ethernet half has no line to hold an address and nothing that leads to it. That is the cause: the card's description collapses two kinds of line into one.

I want the table to describe the card truthfully rather than special-case it. It gets its own type number, 10, and a line spec that lists both kinds separated by ';', "UART,1;LAN,1". SlotList then loops over the kinds with a StringTokenizer and keeps the existing class-to-field mapping for each one. I could have branched on the existing "cpueth" flag inside newEntry, but that hides the card's shape in code. The ';' form keeps the table as the single description and lets any future multi-function card reuse it. A LAN kind on a type-10 card falls to the else branch, and because the token-ring check compares the type to 5, it lands in EthLines as it should. Single-kind specs parse exactly as before. The comments in Slot and CardsBundle should record type 10 and the ';' form. Other places that treat type 2 as "CPU" probably need a look, because this card no longer reports 2.

In the test class, the withCards helper currently hardcodes a digital modem card and a T1 card from slot index 2. I'll make it take the list of card names and the first slot index, and keep the old no-argument form delegating with the same two cards and index 2 so existing tests don't change. I also need a small helper that presses a labelled button in a modal chooser by sending it an ActionEvent, the way a user click would.

The new test adds "CPU and Ethernet" at slot index 0 through the real add-card dialog, then edits row 0 twice. Each time it picks the Ethernet choice, finds the text field in the card dialog, types an address (192.168.9.9, then 192.168.9.10), presses OK, and checks that the dialog has closed. Editing twice pins down that the chooser reopens and the second edit isn't working on stale state. After the slot manager's OK returns 0, the file must contain "Address=192.168.9.10", which proves the last value reached the device file. A 60-second timeout guards against a modal dialog that never appears.